Across the activities, view lookups still cast the result of findViewById explicitly: Toolbar, TextView, Button and ListView casts sit in front of nearly every call. With the current Android SDK and support libraries, findViewById is generic and infers the type from the assignment target, so these casts are redundant and get flagged as warnings. We want them gone everywhere, with no change in behaviour, so the view setup is easier to read and the build is quieter.

Right now MainActivity fetches the toolbar, its toolbar_text child and the buttons btn_one, one10, eleven20 and twentyone30 with explicit casts such as (Toolbar) and (Button). The same pattern runs through NextActivity, UjalaniSingleActivity, Ujalani, Two2TenActivity, Twentyone2ThirtyActivity and Eleven2TwentyActivity for toolbars, titles, the txt_N labels and the ujalni_list ListView. Eleven2TwentyActivity already calls findViewById(R.id.toolbar) with no cast, which shows the project's compile setup accepts the inferred form. The cause is that findViewById and View.findViewById now return a generic T extends View, so the casts add only noise.

I will simply drop each cast and let the assignment target decide the type. That is the narrowest option, compared with moving to view binding or a helper method. Inference works only when the left side has a concrete type. Every site here assigns to a typed local or field: the Toolbar local in MainActivity, and fields like title, btn_one and toolbar_title. A call chained directly or passed to an overloaded method would still need its cast, so I will check for those before removing casts elsewhere. The runtime behaviour does not change. A wrong id, or a view that is not a TextView, still fails with a ClassCastException when assigned, and a missing id still gives null and the NullPointerException the comments warn about. Any test only needs to confirm that each activity still inflates and wires its listeners. A clean compile with fewer redundant-cast warnings is the main check.